In a battle, if the acting hero has no skills left, opening the skill menu and pressing confirm raises an error. Confirming there should do nothing: the menu stays open and BACK returns to the command bar. Otherwise stripping a hero's skills breaks battles.

In BattleScene's skill-menu confirm handling (the -5 / 53 case), the code reads GameScreen.skills[currentUnit.skillList[menuCursor]] without any check. Hero.removeSkill sets skillList to null once every entry is gone. The constructor uses the same empty state. So a hero without skills makes confirm dereference null. I will add a guard that breaks out of the case when skillList is null. That leaves the state unchanged, and the player can still back out. Changing removeSkill to keep an empty array instead would touch every reader of the null convention, so the guard is the smaller fix. removeSkill also needs a look: it currently drops every copy of a duplicated id while still shrinking the array by only one. It should count the matches and remove them all.

The test should take the current unit in a bandit battle and remove each skill through the public removeSkill. It then asserts skillList is null, opens command 1, and presses FIRE. It expects the state to stay at 5 with no recorded errors, and BACK to reach state 4.